In the date conversion screen, the string read from the etDate input is held in a local called `trim`. That name suggests it has been trimmed, but it is the raw text. The local should carry a name that says what it holds, so readers don't assume whitespace was stripped.

In the non-timestamp branch, the code reads etDate's text into a local named `trim`. It checks it with TextUtils.isEmpty, hides the keyboard, and passes it to getFormatDate. Nothing calls trim() on it, so the name misleads. Someone could rely on trimming that never happens, or add a second trim thinking it was already done. I'm renaming it to `input` and leaving every behaviour alone. I'm not adding a real trim(), because whitespace-only text would then hit the please_input_time toast instead of going to getFormatDate. That is a behaviour change, not a naming fix.

The same vague-name cleanup runs through the other screens, such as `charSequence`, `mp1`, `className` and `empty`, so this fits with them. Only the declaration and its two uses change. The epoch-string check and the date_format_error toast stay as they are. No new test is needed. Existing behaviour, including the empty-input toast and the format-error path, should stay the same.